The lifecycle callback that runs when a view is shown is called onDestroy2, on the ViewContainer interface and in every override. Readers take it for a teardown hook. It should be named onDisplay so its purpose matches its actual role: show-time setup.

Today ViewFrame advances its state to LifecycleState2.onDisplay and then calls onDestroy2 on each child. BaseActivity and DialogActivity invoke it when a page or dialog comes up. The overrides do show-time work: SingleGameFrag_AnalysisB sets the WebView layer type and creates dataTask and the other task, and its onDestroy comment points back to onDestroy2. ViewPagerBB builds its pager there, and Welcome schedules its delayed navigation. The name says teardown while the state enum already says onDisplay, and that mismatch invites mistakes like putting cleanup into it.

I am renaming the method to onDisplay on the interface, on every override, and at every call site, rather than adding an alias. Keeping both names would leave the misleading one in use. This is a rename only, so the ordering of super calls stays as it is, including ViewPagerBB calling super last. Comments that mention onDestroy2 need updating as well. The compiler will catch any override or call I miss, and any use through reflection or strings still needs a search. A test should confirm that child frames and pages still receive the call exactly once when shown.